Worms never move toward richer waste. When a worm looks along its row and column for a better cell, it only considers cells that already hold a worm, which is the reverse of what is intended. Worms should eat their own cell's waste and then move to, and eat at, the richest cell on their row or column that has no worm on it.

In WormAgent the horizontal and vertical scans across the vision range keep a candidate cell only when model.getAgentAt(..., Agent.WORM) is not null and model.agentCanBeAdded(...) holds. The null check is inverted. Only occupied cells count, so a lone worm never finds a target and never leaves its cell. The fix is to require == null in both loops so that worm-free cells qualify. I am leaving agentCanBeAdded as the second condition, and the best-waste and tie-break logic stays unchanged. The other choice is to rewrite the scan around a separate occupancy lookup, but that adds nothing over flipping the comparison.

In the test, wormEatsTheWasteOfItsCell grows into a scenario with two worms, both with metabolism 0. The first sits at 30,30 with waste 30 there and 5 at 31,30. The second sits at 50,50 with 5 at 50,51. After one tick each should end on its waste cell, and the first worm's food should rise by 40 plus 15. Now that worms really move, the existing tests that assume stationary worms need vision set to 0 so their positions stay fixed. That covers the off-line worm test and the age loop test.